Thread list screens pass the thread holder's "last reply id" field wherever a thread type is expected, such as when opening a thread on click or long press. The field actually carries the thread's type, so the name misleads readers. The holder's naming should match what the value really is.

In this fragment, onThreadClick and the long-press handler both call CommentNavigator.startThreadWithExtra with holder.threadId, holder.lastReplyId and a flag: false for a plain click, true for the jump_last_comment long press. Elsewhere the same field is stored under "arg:thread_type" in the context menu arguments, and ThreadBaseHolder's getMainGroupId returns it. So the value is the thread's type and was never a reply id. The call is correct, but the name invites someone to "fix" it by passing a real reply id.

I'll rename the holder field to describe a thread type and update every reader in the same pass. That covers navigation here, plus vote, save and open calls in the other list fragments, the context menu sheet and getMainGroupId. Renaming only the call sites would leave the misleading name on the holder. Runtime behaviour should not change. A test should confirm that click and long press still pass the same type value with false and true respectively, and that getMainGroupId still reports -1 before the type is set.